In the two-column product grid, tapping the buy button on the right-hand item opens a different screen (IndianaPayActivity) than tapping it on the left-hand item (ConfirmActivity). Both cells should lead to the same confirmation screen, so that buying works the same whichever column the product is in.

In YiyuanItemAdapter, each row shows two IndianaProductListEntity items, and the right cell is taken from mDatas at index i * 2 + 1. When that item's getLeft() is above zero, its buy handler builds an Intent for IndianaPayActivity. A comment there says the left cell's handler uses ConfirmActivity instead. So the right column skips the confirm step that the left column goes through, and the flow depends on which column a product happens to land in.

The smallest fix is to point the right cell's Intent at ConfirmActivity and leave its extras ("id", "total", "left" and whatever follows) as they are. Those extras probably match what the left cell sends, but I still need to compare the two handlers to be sure ConfirmActivity gets everything it reads. Pulling both handlers into one shared helper would be cleaner, but that is a larger refactor than this fix needs. The comment needs updating to match. A test should check that tapping buy on a right-cell item with a positive left count starts ConfirmActivity with the same extras as the left cell.